When the test harness starts the VC_Mgr service as a child JVM on Java 17, the vSphere client cannot map SOAP faults to their Java classes. That breaks integration tests that hit vCenter errors. The spawned service should handle faults correctly under Java 17.

Harness starts the service with a ProcessBuilder. It runs the java binary from the current java.home, sets the truststore system properties, puts target/classes plus the contents of target/classpath.txt on the classpath, and launches VC_Mgr. Output goes to target/service.log. On Java 17, strong encapsulation of java.base blocks the reflective access into java.lang that the vSphere client probably relies on to turn SOAP faults into exception classes. So faults from the vCenter stub likely come back wrong or throw.

I'll pass "--add-opens=java.base/java.lang=ALL-UNNAMED" to the child JVM. I'll keep it as a named constant next to TRUSTSTORE, with a short comment saying why it's there. Setting it only for the test JVM wouldn't help, because the failing process is the spawned one. The flag goes before -cp and the main class so the JVM reads it as a JVM option. Older JVMs that don't accept --add-opens would break, but java.home is whatever runs the tests, which is probably Java 17. I still need to check whether other launch scripts or modes of VC_Mgr need the same flag. A test should trigger a vCenter fault through the running service and check that the mapped fault type comes back rather than a reflection error.